Every subclass of TableDataDialog has to override newRecord, editRecord, deleteRecord and close only to put the marker annotation on them, or its buttons get no handlers. The base class should mark its own default handlers, so subclasses like the index-select test dialog need no such boilerplate.

Right now TableDataDialog declares newRecord, editRecord, deleteRecord and close(SelectionEvent) without @MethodAnnotation. IndexSelectDialogTest's inner Dialog, like the program's table dialogs (its comment points at PersonListPanel), overrides all four with empty bodies only to carry the marker. The cause is probably that the button wiring finds handlers by that annotation on the declared method, so unmarked base defaults are never bound. The fix belongs in the base class: annotating the defaults once means every subclass inherits marked handlers. I still need to check that the lookup sees an inherited annotated method and not only ones declared on the concrete class.

With the base class marked, I drop the four overrides from the test dialog, along with the SelectionEvent and MethodAnnotation imports it no longer uses, and keep only the constructor and selectItem. One behaviour change to note: the test dialog now inherits the real handlers, so new, edit and delete show the "まだ作成していません" notice and close closes the dialog, where the old empty overrides did nothing. The test should still pin down that pressing the あ〜わ buttons passes the right index to selectItem, so it also shows that the dialog builds without overriding the marked handlers. Other subclasses, such as PersonListPanel, probably keep redundant overrides that could be cleaned up later.